The second-generation ("002") login screens, meaning the Baidu login form, the account login view and the account upgrade flow, still go through their own separate login and account API layer with its own account-record type. The 001 screens already use the shared account actions. The 002 screens should use those same actions too: password, saved-account, guest, SSO, BDUSS and third-party login, upgrade binding, saved-account lists, OAuth page lookup, password change and session saving. Their callbacks must still receive the session objects they expect. Login results with codes 32100/32101 also need to be treated as "upgrade required".

AccountActions already covers the 001 flows. It has loginWithPassword (command 49), autoLogin (61), guestAutoLogin (62), loginAsGuest, loginByBaiduSession (50) and thirdPartyLogin (47). Each builds an AccountRequest with a LoginParser and sends it. On success the callback receives a LoginUser. For result codes listed in LOGIN_CONTEXT_CODES it receives a LoginContext. The 002 screens are written against different shapes. They read a UserSession after a successful login and a SessionInfo when an upgrade is needed, and they keep their own copy of the LoginContext-to-SessionInfo conversion inside AccountUpgradeFlow. So each screen family ends up with its own request path.

I don't want a second set of requests. Instead I'll wrap the callback. A small adapter intercepts onCallback and turns a LoginUser into UserSession.from(user) and a LoginContext into SessionInfo.from(context). Any other payload passes through unchanged, including null on failure. It returns null for a null callback so callers that don't care stay as they are. Each 002 entry point then just calls the existing 001 action with the wrapped callback. That keeps request building, parsing and passport saving in one place. AccountUpgradeFlow can drop its hand-written toSessionInfo in favour of SessionInfo.from.

Some requests have no 001 counterpart yet. SSO login sends command 31 with the SSO JSON as its parameters, and a null object becomes an empty one. Third-party page lookup is command 7, with ThirdPlatformType and OAuthVersion "2". It requires LoginUrl and CallbackUrl and returns null on a non-zero code. Password change is command 13. It returns false and sends nothing when there is no current access token. Saved-account lists go through runLocal over loadManualLoginPassport, which means the views switch from their old record type to BDPlatformPassport and read getAutoLoginToken().getAutoLoginSign() where they used to read a credential token.

Upgrade binding needs the most care. It sends command 50 with the BDUSS (empty if null) and the upgrade token. It also uses a LoginParser subclass that still lets the base parser save the user, but on a successful LoginUser it returns a SessionInfo instead. If the response carries AlertMessageTitle or AlertMessageBody, that SessionInfo gets credentials whose uid is the title and whose sign is the body, which is the same convention the old upgrade conversion used for the guide. The bduss field of the parser has to be set so the saved passport keeps it. The order in which this method reads and writes userName and token on SessionInfo must agree with the order SessionInfo.from uses, so I need to check that against its implementation. The mobile variant shares the same request.

Result codes 32100 and 32101 also belong in LOGIN_CONTEXT_CODES. Without them, those upgrade responses would not arrive as a LoginContext, and the 002 screens would never get the SessionInfo they branch on. I also need small helpers for the preferred UID type, for saving a UserSession through LoginManager, and for deleting a stale passport by type and name when an old account must upgrade. The views' imports and types have to follow these changes.

Tests should check several things. The adapter maps LoginUser and LoginContext and leaves other data alone. A 32100 response comes back as a SessionInfo. Upgrade binding attaches credentials only when the title or body is non-empty. modifyPassword returns false and sends nothing without a token. SSO login with null content sends an empty object.